When a request in the client REST data store times out, or the server answers 408, callers cannot tell. Almost every method turns the failure into a ServiceException with the generic unexpected-error message, so the app shows that message instead of offering a timeout-specific response such as a retry. Timeouts and 408 answers should reach callers as SocketTimeoutException, which the methods already declare they throw. Every other failure should still end as the generic ServiceException. listProducCatalog should keep its current behaviour, and the class documentation should describe the new contract accurately.

Each method in ClientRestDataStore makes one blocking call through ApiClient, returns the parsed body on HTTP 200, and wraps its whole body in a try with a catch on java.lang.Exception. That catch logs with Log.v, prints the stack trace, and always throws a fresh ServiceException carrying R.string.message_error_unexpected. The methods declare SocketTimeoutException in @Throws, but no caller can ever see one. Whatever the try block throws, including a timeout from the network layer, comes out as the same generic ServiceException. The class comment states this plainly, and the note on cartCustomerSet says the same about its declared TokenException.

The cause is simply that the catch is too broad. SocketTimeoutException is an Exception, so it gets swallowed along with everything else. The new contract says a 408 arrives as SocketTimeoutException too. The try blocks probably already map a 408 status to that exception before it reaches the catch, but I want to confirm this in each method body rather than assume it. If a method instead lets 408 fall into its generic non-200 branch, rethrowing timeouts in the catch will not be enough for that method.

I can see two ways to do this. One is to put a separate catch for SocketTimeoutException ahead of the generic one. The other is to keep the single catch and rethrow the original exception when it is a SocketTimeoutException. I prefer the rethrow, placed after the existing Log.v and printStackTrace calls, because timeouts keep getting logged under the same tags as before, and that matters when reading logs in the field. A separate catch would either skip that logging or copy it into every method. A shared helper would tidy up the repetition, but it would mean touching the structure of every method for a one-line behaviour change. I am leaving the odd log tags alone: several methods log under cartInfo, cartShippingMethod or cartCreate instead of their own names, and the existing comments already note this.

Some edge cases follow from rethrowing only this one type. Other IOExceptions, such as connection refused or an unknown host, are not timeouts and still become ServiceException. A ServiceException or TokenException thrown deliberately inside a try block also still gets re-wrapped with the generic message, so I adjust the cartCustomerSet comment to say every failure except a timeout becomes ServiceException. I rethrow the original instance, not a new one, so its message and stack trace survive. listProducCatalog stays out of scope, and the class comment names it as the exception so nobody assumes it follows the new contract.

Beyond the sixteen catch blocks, the class-level comment needs rewriting to describe the 408 and timeout path. The @Throws annotations already list SocketTimeoutException, so they need no change. Callers are the bigger concern. Repositories or presenters that catch only ServiceException will now see a new exception type escape, so I need to check each call site and decide whether it shows a timeout message, retries, or at least does not crash.

A test should mock ApiClient for a representative set of methods. One case throws SocketTimeoutException from the call and expects that same exception to come back unwrapped. Another answers 408 and expects a SocketTimeoutException. A third answers with some other non-200 code and expects a ServiceException with the unexpected-error text, and a fourth answers 200 and expects the parsed body. A separate case should pin down that listProducCatalog keeps its previous handling.